The camera screen casts the containers `select_image_layout` and `capture_image_layout` to RelativeLayout wherever it shows, hides or checks them. This ties the activity to whatever container type the layout file happens to use. If those containers are anything other than RelativeLayout, switching between the capture and filter screens, or coming back to the activity, fails with a class-cast crash. I want the activity to switch and check these two screens correctly whatever kind of view group the layout uses for them.

Today `showFilterView` and `showCaptureView` each look up `select_image_layout` and `capture_image_layout`, cast them to RelativeLayout, and flip their visibility between VISIBLE and GONE. The resume path does the same when `resumeCamera` is set. It casts `capture_image_layout` to RelativeLayout, reads its visibility, and calls `showCaptureView` again only if that screen is visible. All three places use only `setVisibility` or `getVisibility`, and both are defined on View. The cast adds nothing. It only adds a hidden assumption about the XML, and a ClassCastException at runtime if that assumption breaks. I suspect the layout containers are not, or will not stay, RelativeLayout, so these casts are where the crash would come from.

I could swap the cast for the new container type, but that keeps the same coupling and breaks again the next time the layout changes. Since `findViewById` is generic and these calls need nothing beyond View, the cleaner fix is to drop the cast and call the methods on the returned View directly. After that, RelativeLayout is no longer used anywhere in this class, so its import goes too. The SeekBar cast in `showFilterView` has to stay, because `setOnSeekBarChangeListener` needs the SeekBar type.

Behaviour should not change. The same IDs get the same visibility values, and the resume check compares against VISIBLE as before. I still need to check the layout files for the real container types, and check that no other code casts these IDs. A test should open the camera screen, move to the filter screen and back, and pause and resume on each one. It should confirm there is no crash and that the camera is reopened only when the capture screen is the one showing.